The shared base class for the Chambers tasks is hard to read and easy to misuse. The spec-energy check is called isCombatBlocked, but it really answers whether the special attack may be used. Call sites like the Olm melee spec task therefore read backwards. Parameters and locals carry meaningless names such as s, n, n2 and n4, so it is unclear what getStatusText's flag or resolveRoomPoints' argument means. The check and the other helpers should have names that say what they do, and every task built on the base class must behave exactly as it does now.

The spec check in the base task builds an int. It takes intTable[0] when the chamber state is not primed and the plugin session is not active, or when Combat.getSpecEnergy() is below intTable[6]. Otherwise it takes intTable[2]. It then returns the low bit of that int. So the method is about spec energy plus the primed or session condition. The name isCombatBlocked suggests the opposite reading. OlmMeleeSpecTask has a guard of the form "if not isCombatBlocked, return false", which looks like it bails out exactly when combat is allowed. The logic probably isn't wrong. The name is what misleads, and a reader has to trace intTable to understand it.

My plan is a pure rename: isCombatBlocked becomes canUseSpecialAttack, and the condition and table indices stay exactly as they are. I considered flipping the method's polarity so the name matched a "blocked" sense, but that would mean touching the boolean expression in every caller and risking a silent inversion. Renaming keeps the expression intact, and the caller's guard then reads naturally as "if we can't use the special attack, give up". The local n4 becomes result.

The rest is the same kind of clarity work. The boolean parameter of getStatusText only gates the branch that compares the player against the left and right areas depending on isPlayerEast. Calling it checkTargetArea says that. The String passed to resolveRoomPoints and getRoomPoints is matched by hashCode and then equals against room names in the string table. When nothing matches, it is printed before returning null, so roomName fits.

In getAdjustedPoint and getDiagonalPoint there is a variable n picked from intTable[2] or intTable[3] depending on side. It is copied into a final n2 that is used only in the dx/dy multipliers. I'll call it direction and drop the copy, because it is never reassigned after the if/else. Lambdas don't capture it, so it doesn't need to be effectively final. getAdjustedPoint still calls isPlayerEast separately from its ternary. I'm leaving that duplication alone so behaviour doesn't shift if the player crosses the room object's X between calls.

Outside this class, every subclass that calls isCombatBlocked has to switch to the new name, or the build breaks. OlmMeleeSpecTask is one. Other tasks extending the base class still need a look. While I'm in OlmMeleeSpecTask, I'll name the getStatusText result statusText instead of partyWarning, and name the lambda parameter in the nearest-walkable-point comparator point. The neighbouring helpers are getting the same treatment: CrabsTask equipment helpers and ChamberItems, whose noneExist and allAbsent actually return true when all ids exist and become allExist. Those go alongside this as one readability pass.

Since nothing should change behaviourally, tests should pin the current outputs. canUseSpecialAttack should be checked across primed true and false, session active and inactive, and spec energy just below and at the threshold. getAdjustedPoint and getDiagonalPoint should give the same WorldPoint for a player east and west of the room object. resolveRoomPoints should return the same lists for each known room name. For an unknown name it should still print and return null, and a null room object should still return null. getStatusText should give identical strings with the flag on and off. The OlmMeleeSpecTask guard should still return false in exactly the same situations as before.